In the menu adapter, an item whose id appears under more than one category gets handled once per appearance. A single tap opens two screens or adds two units to the cart. A tap should act on the item exactly once, even when the same id is listed in several categories.

Right now the handler walks every category row and every entry in that row's "items" array. It compares each entry's "rest_item_id" with selectedItemId and runs the full branch on every match: opening the detail screen, or updating the cart map and the totalPriceTv text. The loops never break, and the comment above them says so plainly. A duplicated id therefore fires the side effects twice. The fix is to return from the handler as soon as the first matching item has been processed. A break on the inner loop would not be enough, because the outer loop over rows would simply find the same id again in the next category.

The comment also needs to say that the scan now stops at the first match. I should check that nothing after the loops expects to run once an item is found, since an early return skips it; probably nothing does. A test should list one id under two categories, tap it, and confirm that one screen opens or that the cart count goes up by exactly one.